The lock-screen view code has accumulated small redundancies that static analysis and IDE inspections keep flagging. There are casts to View on values that are already Views, temporaries that are assigned and then returned on the next line, and a Looper local used only once. These add noise and hide the few casts that actually matter. The code should be tidied so those warnings go away, with no change in what the screens do or how they behave.

In ScreenView, inflater.inflate already returns a View, yet the normal-page branch casts it to View. createGraphView ends with an explicit (View) cast on graphView, and createPasswdView does the same with firstPage. The layout-inflating helper stores its MyFrameLayout cast in a local named result and returns it on the next line. The wrong-pattern handler fetches Looper.getMainLooper() into a local called loop that is used only once, to build the Handler. None of these steps does anything, so I can fold each one into the expression it feeds. The MyFrameLayout cast is the exception and has to stay: the comment beside it says the layout must be a MyFrameLayout or the cast fails, and that check is the point of the helper. The sibling helper in UnlockView, the one-line local in createLayoutParams, the startActivity call, the unused IThemeBridge bridge locals in the fragments, and the fully qualified AndroidSdk calls in UnlockActivity are the same kind of cleanup, so I'm doing them together.

The risk is small because every edit keeps the same types and the same order of evaluation. The Handler still posts to the main looper, and the final modifier on mHandler is kept because the Runnable still refers to it. In UnlockActivity I should probably confirm that AndroidSdk is imported from com.android.client. Dropping the package qualifier is only correct if that import resolves to the same class. There is no new behaviour to test. A build without errors, plus a quick run of the pattern, password and normal pages, should show that nothing changed.